Several job tests copy the same code for simulating a user's tap: they climb from a view up to the nearest parent that has a click listener, click it, then let the app settle. The ad pager helper, the dealer page test and the seller map test each have their own copy. Keep one shared way to tap a view that all of these tests use, so the tap behaves the same everywhere and can be fixed in one place.

Today openAd in AdPagerJobTest's companion finds the ad card's title, keeps its text, and then runs the tap inline. It starts from the title, walks up through parent views while the current view has no click listener, calls performClick, and then calls StartApp.settle. DealerPageJobTest repeats the same four lines on the "Auto Lisboa Stand" text view. SellerMapJobTest has its own private tap(view). I'll move that into a public tap(view) in the companion, next to descendants, which other tests already import from there. openAd keeps the title as a TextView and reads its text before it taps.

The dealer test will call AdPagerJobTest.tap, which makes its View import unneeded. The seller map test will drop its private copy and import tap from the companion. Its View import may go as well; that still needs a check. The behaviour stays the same. The climb still ends in a cast failure if no parent has a listener. That is acceptable in a test, because it fails loudly. The existing tests are the check: openAd must still reach AdDetailsMainActivity, and the dealer and map flows must still open their screens.